Some callers need Compose's spring() with default arguments, but this class has no way to build a spring preset from a damping ratio, a stiffness, a visibility threshold and a defaults mask. Without it, those calls have nothing to resolve to. A spring built this way should use the default value for any argument the mask marks as left out.

Today this class has small shared helpers, such as the empty composable slot `j` and `drawCanvas`, which forwards to DispatcherHolder. Nothing builds a SpringPreset from call-site arguments plus a bitmask of omitted parameters. Callers of spring() with defaults pass the mask as the last int, the same convention that launch's mask follows elsewhere. I add a static `ofValues` here because this is where such callers already look for shared helpers. A separate factory on SpringPreset would mean every caller has to decode the mask itself.

The mask decoding is the part to get exactly right. Bit 0 set means the damping ratio falls back to 1. Bit 1 set means stiffness falls back to 1500. When a bit is clear, the argument passed in is used. The visibility threshold is accepted but ignored, because SpringPreset only takes the two floats. A test should cover mask 0, mask 1, mask 2 and mask 3, and check that the explicit values pass through when their bit is clear.